When a user confirms a place in the area picker on the edit-profile screen, the profile is saved right away. That save can overwrite the name, age and signature the user just typed with stale values. The picker can also crash when a province or city has no entry in the area data. Confirming a place should save the current field contents and never crash.

In the place-confirm branch, the code sets `userPositon` from the position text and then calls `saveInfo()` directly, skipping the save button. Only the position field is refreshed, so `userName`, `userAge` and `userSignal` probably still hold whatever they had before. Any edits the user made in those fields are lost. I'll read all three from their text views just before `saveInfo()`, the same way the position is read. I still need to check whether `saveInfo()` uses other fields that have the same problem.

In `updateAreas()`, `mCitisDatasMap.get(mCurrentProviceName)` is indexed without a check, so a province with no entry throws. I'll fall back to an empty city name in that case. That name then misses in `mDistrictDatasMap`, and the existing single-blank fallback covers the wheel. The district name does a second lookup that can return null; I'll read it from the `areas` array already chosen, which is never null at that point. A test should confirm a place after editing the other fields and check what gets saved, and drive `updateAreas()` with an unknown province to show it yields blank names instead of crashing.